When a fragment turns on skin-change broadcasts, the receiver it registers at creation is only unregistered in the onFinish path. If the fragment is destroyed without that path running, the receiver stays registered against the activity and keeps getting skin broadcasts for a dead fragment. The onFinish path also looks up the activity or context again when it unregisters, which can fail if the fragment is no longer attached. The receiver should always be released exactly once when the fragment goes away, without crashing and whichever exit path runs.

Right now, registration happens when the host activity is a MageActivity and isReceiverEnabled() returns true. It uses LocalBroadcastManager or system-wide registration depending on SkinManager's getSendLocal. Unregistering happens only in the onFinish path, again gated on isReceiverEnabled(). It uses LocalBroadcastManager.getInstance(getActivity()) or getContext().unregisterReceiver. onDestroy only dismisses the loading dialog. So if the fragment is torn down through any route that skips onFinish, receiver2 leaks. And because the unregister step asks the fragment for its activity or context at that moment, it depends on the fragment still being attached.

I plan to remember the context the receiver was registered with, store it when registering, and clear it after unregistering. A single helper does the unregister. It returns early when nothing is stored, uses the same local or global choice as registration, and then drops the stored context. onFinish calls the helper in place of its inline branches, and onDestroy always calls it as well. I prefer this over simply copying the old inline block into onDestroy. The copy would still depend on getActivity()/getContext() being non-null. It would also unregister twice when onFinish has already run, and Context.unregisterReceiver throws on a receiver that is not registered. The stored context doubles as the "is registered" flag, so the second call does nothing. One limit remains: getSendLocal must not change between register and unregister. I update the comments to say this applies to the shared unregister step, and that onDestroy unregisters regardless of isReceiverEnabled().

Tests should cover three cases. A fragment with receivers enabled and destroyed without onFinish ends with the receiver unregistered. Running onFinish and then onDestroy raises no exception and unregisters only once. A fragment that never registered, such as one whose host is not a MageActivity, goes through onDestroy without trying to unregister.